The metadata service methods wrap every DAO `list` and `get` call in an explicit cast to `Paging<Map<String, Object>>`, `Map<String, Object>` or `List<Map<String, Object>>`. These casts add noise and raise redundant or unchecked-cast warnings. The same pattern shows up across the other eform services. The calls should read cleanly without casts, build without those warnings, and behave exactly as before.

Right now `list`, `getField`, `insert` and `listNoPage` each cast whatever `dao.list`/`dao.get` returns into the declared type. Elsewhere the codebase already assigns `dao.list(keyMap, ...)` to a `List<Map<String,Object>>` without a cast. That suggests the DAO calls already produce the right type, probably through generic return types on `IDao`, so these casts do nothing at runtime and only clutter the code and trigger compiler warnings. I still need to check `IDao`'s signatures before relying on that. I could silence the warnings with `@SuppressWarnings("unchecked")` on each method, but that hides the noise rather than removing it. If the return types are already generic, it is simpler to just delete the casts.

The behaviour has to stay the same. That matters most where `insert` reads `selectMaxFieldOrder` and falls back to order 0 when the result is null. Dropping the cast doesn't affect that null check. The same cleanup belongs in the sibling services: MetaTableService, MetaRelationService, FormListService, FormDesignService and others, including the typed `modelDao.get` and `propDao.get` calls. Otherwise the warnings just move around. A test should check that everything compiles without cast warnings in these services. It should also check that `insert` still assigns `FIELD_ORDER` 0 when no max order comes back, and that `getField`/`listNoPage` still return the same rows.